The photo edit screen stays open after a photo has been sent, so it has to be closed by hand. It should close on its own once sending finishes. Broadcasts for other actions should still be ignored.

FinishOnBroadcastReceiver finishes the activity only when the incoming action equals UploadPhotoFragment2.ACTION_FINISH. But EditPhotoActivity.registerUploadReceiver builds its IntentFilter with UploadPhotoFragment2.ACTION_UPLOAD. So the only broadcasts that reach the receiver carry ACTION_UPLOAD, the equals check never passes, and finish() is never called. The filter and the receiver refer to the event by different names.

I could add ACTION_FINISH to the filter. That would leave two names for one event. Instead I'll use a single "send done" constant on UploadPhotoFragment2 in the filter, in the receiver's check and in the class comment. I still need to check that the fragment broadcasts exactly that action once sending completes. Separately, the activity should unregister the receiver in onDestroy, but only when photoFragment is non-null, since that is the only case where it was registered.

A test should send the new action and check that the activity finishes. It should also send an unrelated action and check that the activity stays open.